The main screen's bottom tab bar is hooked up through an annotation-driven view-injection library. We want to stop relying on that library, probably across the project, while the main fragment still finds its tab radio group and switches between its four tabs exactly as it does today.

Today `MainFragment` declares `rgMainTab` with `@BindView(R.id.rg_main_tab)` and imports `butterknife.BindView`. The field is filled in by the library's bind step, which probably runs in `BaseRiggerFragment` or a helper it calls. That still needs a look. The fragment keeps a fixed `tabs` array of `HomeFragment`, `RadioFragment`, `MessageFragment` and `UserFragment`, and the radio group drives switching between them. To move off the library, I drop the annotation and the import here and keep `rgMainTab` as a plain field.

The risk is that the field silently stays null. Once the annotation is gone, nothing assigns it. So wherever the fragment first uses `rgMainTab`, it must first look up `R.id.rg_main_tab` from the inflated view, after inflation and before any checked-change listener is attached. Otherwise the fragment crashes on first display. The base fragment's bind and unbind calls and the build dependency probably need removing alongside this, and every other view that uses the annotation needs the same treatment. A check should confirm the main screen opens without a null reference and that tapping each tab still shows the matching fragment.